In the batch-add season sheet, tapping a season row does nothing, so users can't choose which seasons the batch of items belongs to. Tapping a season should toggle it on or off, so several seasons can be picked and saved with the batch.

ClickHandler dispatches on kind. Right now kinds 0 and 2 share a comment saying the view-model gives no way to select brand or flag rows, so a click on them changes nothing. Only kind 1 (location) and kind 4 (colour picker) do anything. So a season row click hits no branch in the when and is silently ignored.

The batch already has a state holder the save reads as the season, brandIdState on BatchItemsViewModel. The name is unclear for a season mask, but I'll use it rather than add a new field. That way the save path probably stays as it is, though I still need to check that. Seasons can be combined, so selection should toggle a bit, not overwrite. I'll xor the current value with the LabelSource's label, where second carries the LabelSource for the row. Tapping twice must clear the bit, and other season bits must stay as they are. A test should check that toggling two seasons sets both bits, that re-tapping one clears only that bit, and that kind 0 still changes nothing. The sheet that builds these handlers probably needs to pass the LabelSource as second, so I need to check that too. I'm also splitting the doc comment so 0 and 2 are described separately.